In the API interface, some Retrofit method parameters have names that don't match the query keys they send. In modifyInfo, the parameter for "source" is called wacd. In newslist, the parameter for "page" is called mPage. This misleads callers and readers. The parameter names should match their query keys, with no change in behaviour.

In modifyInfo, the first parameter is annotated @Query("source") but named wacd. That name probably echoes the "/api/wacd/" path prefix rather than the meaning of the value. In newslist, @Query("page") is bound to a parameter named mPage, which uses a member-field prefix on a plain method argument. Every other parameter in these two signatures already uses its query key as its name, for example page_size → pageSize and country_name → country_name. These two stand out and invite mistakes when someone fills in the long positional argument list of modifyInfo.

Retrofit builds the request from the @Query values, not from Java parameter names. So renaming to source and page leaves the request URLs exactly as they are, and it does not affect call sites, which pass arguments by position. The fix is therefore only the two renames, with no annotation changes and nothing else to update. A test, if one is wanted, could check that the request URLs for both methods stay identical.